Footer state for paged lists is set with bare numbers (1 for "more", 3 for "bad network") in FollowPetListHandler and many other handlers. Readers can't tell what the numbers mean, and a wrong number would pass unnoticed. The calls should use the named footer states instead.

In FollowPetListHandler, a successful page adds follow_list to fragment.pets and then calls fragment.adapter.setFooterViewStatus(1). On failure with a visible list, it calls setFooterViewStatus(3). The same literals appear in the fan-pet, chosen-photo, follow-photo, all-photo, tag-post, order-list and profile-post handlers, and in the delayed reset runnables. Nothing at the call site says what 1 or 3 mean. Comments elsewhere even have to explain "status 3" as the failure state. RefreshViewFooter probably already defines MORE and BADNETWORK with these values, so I will import co.welvonix.view.RefreshViewFooter and pass those names.

I considered an enum, but setFooterViewStatus probably takes an int, and switching to an enum would mean changing the adapter and every caller's signature. That is out of scope. Named int constants change nothing at runtime as long as MORE equals 1 and BADNETWORK equals 3. I still need to check those values in RefreshViewFooter. The other handlers need the same import and the same swap, and comments that mention "status 1" or "status 3" may need a look. A test should pin down that the footer status after success and after failure is the same as before.